Comments in the data binding classes, such as MatchesListBinding, refer to methods by short, unclear names like m(), i() and e() when the code actually calls requestRebind(), invalidateAll() and executeBindings(). Readers cannot match those comments to the code. Make the comments name the real methods, and lay out the one-line onFieldChange and setVariable overrides in the same multi-line style as the rest of each class.

Right now MatchesListBinding's constructor sets dirtyFlags to 0x1L under synchronized(this) before the rebind request. The nearby comment says this happens "before m() runs, matching i()". The comment in invalidateAll() says "before calling m()". Nothing in the class is called m() or i(). The real calls are requestRebind() and invalidateAll(), so the comments point at names a reader cannot find. The sibling binding classes have the same comments, and some also have "e() resets it to 0" in hasPendingBindings(), where e() means executeBindings().

I plan to change only the wording and rename the methods inside the comments, so no behaviour changes. I will also expand onFieldChange and setVariable from one-liners into normal multi-line bodies. Both still return false. The same edit applies to AdViewBinding, MainListBinding, NativeAdBinding, LiveScoreBinding, MatchItemBinding and the other bindings, so the wording stays consistent. No test is needed beyond checking that the project still compiles, since there is no logic change.